VestGameDialog carries misspelled and vague names. The SelectListener parameter is "isInSwicth", the countdown field and the showInfoDialog parameter are "senconds", and fabuMyMemoryDialog's image-pick callback is "pickImageUpdatreListener". The javadoc repeats the "senconds" typo. Nearby code in other screens has similar generic locals such as "string" and "title1". These names make the invite countdown and the memory-posting dialog harder to read and search. The wanted outcome is plainly spelled, descriptive names throughout, with no change to what any dialog, timer or request does.

The invite dialog in showInfoDialog takes a count of seconds, stores it in a field, and starts a CountDownTimer for that count times 1000 ms, ticking every 1000 ms. A private field "left" inside the timer is seeded from the same value. Both the field and the parameter are spelled "senconds", and so are the javadoc @param and the comment about int overflow. The SelectListener callback names its flag "isInSwicth". fabuMyMemoryDialog's second UpdateListener is "pickImageUpdatreListener", and the image view's click handler calls getMessage("") on it. None of this is a bug, but the typos make grepping for "seconds" or "switch" miss these spots.

I'll rename the field to seconds, the parameter and its @param to seconds, the interface parameter to isInSwitch, and the listener to pickImageListener. The parameter shadows the field, so the assignment stays "this.seconds = seconds". The timer's duration and "left" now resolve to the parameter, as they did before. That keeps behaviour identical, including the overflow caveat and the zero-or-below case noted in the comment. Parameter names in a Java interface don't bind implementers, so renaming isInSwitch needs no change to existing SelectListener implementations. Parameter names also aren't part of call sites, so callers of showInfoDialog and fabuMyMemoryDialog compile unchanged. The field is private, so its rename stays inside this class. I'd rather keep these plain renames than restructure the timer, which this task doesn't call for.

In the same pass I'll clean generic locals elsewhere. In MainActivity "string" becomes uid. In VestHomeFragment "title1" becomes decodedTitle. In MyDayTaskV4Activity the parameters of reportTaskPopup and buildTaskParams become type and cate. The map keys stay exactly as they are. There's no logic to pin down with a test. Compiling and a quick check that the invite countdown and the image-pick tap still behave is enough. The value of the work is that grep for these concepts now finds them.